The care plan action editing screen no longer builds against the current model and view-model classes it uses. Recent changes there altered how several values are exposed: the selected action template's header id, the display names of organisations, services and patient associates, the goal being edited or added, the drafted flag on the action, and the item type that picker dialogs hand back. The screen needs to compile again and keep its behaviour unchanged: choosing items in pickers, matching goals when checking titles, and saving actions with the right template, organisation, service, patient text and drafted state.

The fragment reads several values as if they had particular shapes. It calls `getDisplayName()` on organisations, services and `PatientAssociates`. It reads `headerId` as a property on the selected action template, and `editCarePlanGoal` and `addCarePlanGoal` as properties on `editCarePlanViewModel`. It assigns `drafted` on the action being built. It also declares itself a `Consumer<Any>` and `ItemPickerListener<Any>`, then forwards whatever `accept` receives straight into `onDisplayItemSelected`. Those types have probably been reworked so that these forms no longer resolve. Display names now appear to be plain properties. The template header id and the view model's goal accessors appear to be ordinary functions, not property-style getters. The boolean looks to be exposed as `isDrafted`. The selection callback most likely takes `IDisplayText` now, so an `Any` no longer fits.

The fix is to adapt the call sites. I'll use `displayName` as a property, call `getHeaderId()`, `getEditCarePlanGoal()` and `getAddCarePlanGoal()` as functions, and assign `isDrafted`. I'll also narrow both the `Consumer` and `ItemPickerListener` type arguments to `IDisplayText`. I could keep `Any` and cast inside `accept`, but that only moves a compile error to a possible runtime cast failure. The pickers already deal in display items, so narrowing the generic parameter states that in the type and lets the compiler check it. Changing the models back to their older shape would undo work done elsewhere, so I'm not considering it.

The things to watch are the places where meaning could drift, not just the names. In the goal loop the comparison logic has to stay exactly the same: a goal matches if its `id` equals the edited goal or its `blankGoalId` equals the added goal. Only the way those two values are fetched changes. The patient text should still read like "Jane Doe - Mother", built from the display name and `relationshipToPatient`. I also need to confirm that every picker registering this fragment as its listener or consumer now delivers `IDisplayText`. Any picker still typed on `Any` will fail to compile against the narrower interface, and that is where any remaining work would show up.

A test should pin down what ends up on the saved action. That covers the template guid taken from the selected template's header id, the organisation and assigned-to service names taken from their display names, and the drafted flag following the `drafting` argument for both true and false. It should also check that a picker selection reaches `onDisplayItemSelected`. Finally, it should check that the duplicate-title check still checks the goal being edited and a newly added goal matched by its blank id.